The activity row content is very hard to follow because every call on the composer uses an unclear one- or two-letter name: x(), L(), P, U(), O, d0(), G(), Q(), and p() with a true or false argument. Nobody reviewing this code can tell which call opens a group or node and which closes it, or what the skip check means. The comments repeat the same cryptic names. I want this row, and the other composable bodies written the same way, to use the standard Compose runtime names, so readers can check the group and node structure by eye. Behaviour should stay the same.

Both kind branches of ActivityRowContent build the same structure. A row holds a weighted column with a title and an optional subtitle, then an amount label. The row can be skipped when the changed flags masked with 0x11 equal 16 and composer.x() is true, in which case composer.L() runs. Otherwise each node is opened with U(). Then either l(nodeFactory) or d0() runs, depending on the O field. The policy, locals, hash and modifier setters follow, and the node is closed with p(true). The subtitle sits inside a group that opens with Q(key) and closes with p(false). The hash write is guarded by O or by a mismatch between G() and the value taken from P.

The code itself is correct. The trouble is that it can't be read. The p() method does two different jobs depending on its boolean argument. p(false) closes the replace group, and p(true) closes a node. So the pairing that the comments try to protect is easy to break by accident. The comments say the column's U() is matched by the p(true) after the subtitle group, and that the row's own p(true) comes after the amount label. They also say the group key must differ per kind. All of those checks depend on knowing what each short name does.

I'll rename the call sites to the Compose runtime's own names. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes getCompoundKeyHash(), U() becomes startReusableNode(), O becomes getInserting(), d0() becomes useNode() and G() becomes rememberedValue(). Q(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I'll rename the code rather than only add comments. The comments already explain the structure and still don't make it readable, and comments that quote opaque names age badly. I'll rewrite the comments to use the new names so they match the code. I'm leaving m(), l(nodeFactory) and k(...) alone for now, and the composer stays typed as y0.o_2. I still need to confirm that this type really offers the new methods, or that the casts have to move to Composer.

The tricky part is p(). I have to map each call by its argument, not by where it sits. Each branch has three such calls. The one right after the subtitle block is false, and the next call and the one after the ToneLabel are true. Swapping any of them would silently corrupt the slot table. Two fields are also becoming method calls, O for inserting and P for the key hash. Each use has to become a call, including the ones inside the hash-write conditions. The group keys 483571763 and -886477080 have to stay exactly as they are. The skip mask, the em-dash fallback for a blank amount and the 1.0 weight are also left untouched.

The same renaming applies to TransferListContent, AssetToggleRowContent and CardContentLambda, and probably to other bodies built the same way. Those files need an import of androidx.compose.runtime.Composer. This file probably needs one too, so I should check its imports. The inverted skip test in CardContentLambda also has to keep its negation once x() becomes getSkipping().

For testing, the main goal is to show nothing changed. Each kind should render a row with the title, the subtitle when it isn't blank, and the amount outside the column. A blank amount should still show an em dash. Recomposing with the same inputs should skip as before. Switching between kinds must not mix up their subtitle groups, which catches a lost or swapped key. A build check confirms that every renamed member resolves on the composer type.